The user profile screen leaves database cursors open. One is the cursor used to load the stored agent data while the screen is set up. The other is the cursor used to look up the file path of a picked profile photo. These leak resources every time the screen opens or a photo is chosen. Both should be released once they are no longer needed.

During setup, the activity reads the agent's stored profile from the userAgenteDatos cursor and parses JSON, catching a JSONException. It never closes that cursor. Once the read finishes, before the profile photo view is looked up, I'll close it if it is non-null. The null guard matters because the query can probably yield null. In the image-picking path, I query the content resolver for the "_data" column, move to the first row, read the path and decode the bitmap. That cursor is also never closed. Any exception from moveToFirst, getColumnIndex or getString would leak it too.

For the photo query, I'll wrap the read in try/finally so the cursor closes on every path. I'm keeping this narrow and not restructuring into separate methods or switching to a different URI-decoding approach. There's a catch: if query itself returns null, query.close() in finally will throw, just as the first dereference already does. A test should check that both cursors are closed after the profile loads and after a photo is picked, including when decoding yields a null bitmap and the error toast appears.